The friend-fight flow has no end-to-end coverage. A player can reach the friend list from the fight tab, search for another player by name, add them, and then challenge them from "my friends". None of that path is exercised today. We want a test for the full journey. It should check that searching shows the right player with their school, that adding them records the friendship, and that the added friend then appears in a freshly opened friend list and can be sent a challenge. A silent break in any of these steps would strand players who want to play friends.

The existing FightTest covers the fight entry points and the AI vs screen, which shows "AI" and the base time. Nothing exercises the social side, where the user goes from MainActivity's fight tab via iv_friend_fight into FriendFightListActivity. That screen has a search tab (rb_search_friend, et_search_fight_friend, iv_search_fight_friend) and a my-friends list (rv_my_friend_fight). The test helpers probably need the fake server to support name search, adding a friend, and sending a challenge request. Those parts of Host and the server still need a look and likely more changes. The Host.loggedIn map also needs to expose a "friends" collection so the test can check the server-side result directly.

I want one test that follows the user's path rather than unit-testing each adapter. The bugs I care about sit at the seams: the search result row must render "name | school", the add button must hit the server and toast "添加成功", and a new FriendFightListActivity must load the friend from the server, not from some local cache in the first activity. So I build a second activity instead of reusing the first one. Both users come from the fake server, and the school name "示例围棋学校" is presumably the server's default.

Loading is asynchronous, so every check waits through Host.await on a concrete condition: exactly one child row with its button inflated, a dialog containing btn_dialog_friend_fight_ok, and the toast text. A fixed sleep would be flaky. The test should pin down that search returns exactly one match, and that the friends set equals a singleton of the friend's userId, which guards against duplicates or the user being added to their own list. It should also pin down that confirming the challenge dialog shows "申请发送成功。". I use fresh phone numbers 35 and 36 so this test does not collide with users from the other tests.